Content viewers, starting with the PDF viewer, call the content analytics helper as if it were a Kotlin object with static-style access. The helper is now reached through a singleton instance. The file-viewed analytics calls need to use that access path, and the viewers need to keep compiling. Otherwise the event that records a learning-object file being opened stops working.

In the PDF viewer, trackDocumentView currently calls ContentEvents.contentFileViewed directly, and only when the content type is LEARNING_OBJECT. ContentEvents is now exposed through an INSTANCE accessor rather than static-style members. So I route the call through ContentEvents.INSTANCE.contentFileViewed and keep the same arguments, starting with the data provider, the DocVo and its title. The LEARNING_OBJECT guard stays as it is. The other viewers (embedded content, mission, catalog, image, SCORM, responsive PDF) take the same path, so I stay consistent with them rather than add a local wrapper.

The viewer also needs the copy extension from the content base package, which is now imported explicitly. I should check where it is used in this file. A useful test is that opening a learning-object PDF fires exactly one file-viewed event with the document title. Non-learning-object content should fire none.